In the Search class, the private helpers that turn a JSON array into domain lists (getRoutes, getPlans, getDetails) name their array parameter `jo`. That name usually means a JSONObject, so anyone reading the loops sees `jo.optJSONObject(i)` and `jo.length()` and has to look twice to tell the array from the per-entry object `o`. The parameter should have a name that plainly says it is an array. The behaviour of these methods must stay exactly the same. The sibling helpers in ProductList and Promotes should get the same name, so the parsing code reads consistently.

Right now getRoutes, getPlans and getDetails in Search each take a `JSONArray jo`. They read `jo.length()` into iSize, create the result list only when iSize is greater than 0, and return null for an empty array. Then they loop, pull `jo.optJSONObject(i)` into `o` and skip non-object entries. In getDetails, `n` advances only for object entries. Nothing here is broken. The trouble is the name: `jo` suggests a JSONObject, and the body also works with a real JSONObject `o`, so the two are easy to confuse.

I'm renaming the parameter to `array` and updating every use inside each method body. I considered `ja`, but I'm rejecting it: it is still a cryptic two-letter abbreviation, one character away from `jo`. A longer name tied to the content, such as `routesArray`, would differ from method to method. `array` fits all three and reads well next to `o`. The rename is local to each method. Callers pass arguments by position, so no call sites change. ProductList and Promotes have near-identical helpers with the same `jo` parameter, so I'm applying the same rename there for consistency.

The edge cases stay as they are: null for an empty array, the skipping of non-object entries, and the counting of `n`. I need to make sure no `jo` reference is left in the parts of the bodies I'm not editing directly, because a leftover would fail to compile. No new behaviour needs testing. The existing parsing tests, if there are any, should still pass. A quick check that an empty array gives null, and that mixed entries give consecutive `n` positions, would confirm nothing shifted.